Sharing a sticker to an app from a popup misbehaves. After one share goes out, tapping an app that isn't installed should only show its "not Installed" toast and launch nothing. A share should reach the installed package actually found (for example WhatsApp Business). Nothing should be sent when the image couldn't be saved.

In MainScreenTest, the grid popup check only asserts that btnwhatsapp exists, so nothing pins what the share buttons launch. Another test now expects that a second tap, to an app that is not installed, starts no activity. That suggests the share path probably keeps state from the previous share, such as a resolved package or a prepared intent, instead of deciding each tap afresh. The new expectation that "com.whatsapp.w4b" receives a share asked for as WhatsApp suggests the lookup matches on a prefix but then targets the asked-for name rather than the package it matched. The app share should also give up, like "more" already does, when there is no folder to save the image in.

I'll make each tap resolve its target on its own, use the matched package, and bail out when the image isn't saved. This covers both the row popup and the grid popup in ShowallActivity. In this test I'll install "com.whatsapp", tap btnwhatsapp and assert that the next started intent carries that package. Then I'll tap btnfacebook and pin the "Facebook is not Installed" toast and a null next activity.